In Radio77674's permission callback, grant results are compared against a bare 0, and a comment has to explain that 0 means the permission was granted. The same hidden-meaning literals appear across the other radio activities. The checks should read as what they mean, so nobody has to remember Android's numeric values when reading or changing them.

Right now onRequestPermissionsResult in Radio77674 switches on requestCode 1, 2 and 3. Each case calls setRingtoneFromItem with the pending index only when grantResults is non-empty and its first entry equals 0. Case 3 passes type 4, the alarm type. The comment above the switch says that 0 is PackageManager.PERMISSION_GRANTED. That is the only thing tying the literal to its meaning. I want each comparison to name PackageManager.PERMISSION_GRANTED directly, and I want to drop that sentence from the comment. The constant's value is 0, so behaviour does not change.

I'm leaving the literal request codes and ringtone types as they are. The remaining comment still explains the mapping from 3 to RingtoneManager.TYPE_ALARM, and this change only targets the grant-result literal. I need to check whether this file already imports android.content.pm.PackageManager, as the sibling activities now do. If it doesn't, the import has to be added. The other activities get the same treatment. A test can confirm that a granted result still sets the ringtone for each code and that a denied or empty result does nothing.